The checkpoint order shown on the HUD when the player passes a checkpoint goes wrong whenever the race does not have exactly four drivers. With three drivers the list is sorted against a slot that holds no driver. With more than four, the random reshuffle can pick drivers who are not shown at all. The list should show at most four drivers, ordered fastest first, for any field size.

In CheckpointPassed the code first reshuffles names. It picks two random indices p and q over the whole m_aRaceDrivers list, skips draws that hit the player or repeat an index, and gives up after enough unusable draws. It then bubble-sorts vTime with a loop hard-coded to run from i = 1 while i < 4. The HUD list probably holds four entries at most. So with three drivers the sort compares a fourth time slot that belongs to no one. With five or more drivers, p or q can land beyond the listed four, so the swap either touches drivers that are never displayed or indexes past the arrays. The root cause is that both steps assume a field of exactly four. I'll compute nListed once as the smaller of the driver count and 4, and use it both as the upper bound for the random draws and as the sort bound. Clamping only the sort would still leave the out-of-range swaps.

The existing guard that only reshuffles when there are more than two drivers still applies. With three drivers nListed is 3, so a valid pair can still be drawn. A test should seed GameObject.ms_cRandom and check the exact order string for a small field and for one larger than four, confirming at most four names. Separately, GetLastLapTime probably needs a null check for empty slots left by a loaded save.